Book downloads sometimes get stuck or produce broken files. If a download is retried after an earlier attempt left its temporary file behind, the new bytes are added after the old ones, which corrupts the book. A PDF is marked as fully downloaded even when its transfer did not complete. Servers that send no content length never let progress reach completion. The download queue can also freeze for good when a task finishes, or is cancelled before it starts, at an unlucky moment. Downloads should produce correct files, report completion honestly, and keep the queue moving.

The download service runs one book at a time. The handler that takes a DOWNLOAD_BOOK message calls asyncTask.execute(item) first. It then clears the download flag, writes status 3, sets the flag true again, and waits. The wait loop checks mClient.getIsDownloadLocked() outside the lock and only synchronizes around the wait() call. Inside the task, the body is written to tempDownloadedPath through a FileOutputStream opened in append mode. When the stream ends, PDF items are written with status 2 no matter how far progress got.

I see several separate causes. Append mode means a leftover .tmp from an earlier attempt stays at the front of the file, and the new body lands after it. Because each attempt fetches the body from the start, I open the stream without append so the new body replaces the old bytes. Progress is probably computed against fileLength, so when the server sends no Content-Length (fileLength < 0) it never reaches 100. If the stream ends without an interrupt, the body is complete, so I set progress to 100 in that case. With that in place, I can gate the PDF status-2 write on progress == 100. That stops a truncated PDF from being recorded as done. I still need to check what state such a row ends up in and whether the UI handles it.

The queue freeze is an ordering race. The task can finish and clear the flag, through notifyOtherDownloadThreadAndUpdateQueue, before the handler sets it true. The handler then waits on a flag nobody will clear. A notify can also arrive between the unsynchronized flag check and the wait(), and then it is lost. One option is to keep the current order and add more checks, but nothing in that order stops the task from running before the flag is set. So I set the flag true and write status 3 before calling execute. I also move the whole while loop inside synchronized on getDownloadLock(). The flag is then re-read under the same lock the notifier uses. A notify cannot slip past, and a spurious wake-up still sees the flag and keeps waiting.

Setting the flag before execute creates a new case to cover. A task that is cancelled after execute but before doInBackground reaches the download code never runs its finally block, so nothing releases the lock. In onCancelled I call notifyOtherDownloadThreadAndUpdateQueue when item is still null and getStatus() is RUNNING. The null item probably marks a task that never got going. The RUNNING check limits this to tasks that were actually executed. I should confirm that item is assigned early in doInBackground. Otherwise a task that did reach the download code could release the lock twice, once in finally and once here.

Tests should cover four things. First, a retry with a stale .tmp present must give a file exactly the size of the new body. Second, a server response without Content-Length must reach progress 100 and a final status. Third, an interrupted or short PDF must not get status 2. Fourth, a task that finishes right away, or is cancelled right after execute, must not leave the handler thread parked, and the next queued book must start.